On the battery stocking screen, pressing the keyboard's search button does not reliably run a search. When it does run, the same query can load twice. Pull-to-refresh and load-more are also delayed, so closing the screen shortly after a pull can still start a request for a screen that is gone. The search button should run exactly one search, and nothing should load once the screen is closed.

The editor-action listener on et_hunk only reacts to EditorInfo.IME_ACTION_SEND or an Enter key event. The search box probably shows a search action button, as the other search screens do, so the button's action never matches. I'll check the box's IME options to be sure. When a search does run, the non-empty branch resets mPage, reloads and then falls through to the final return false. Only the empty-input toast returns true. Because the action is not consumed, an Enter key can follow and call the listener again, which loads the page a second time. I'll match IME_ACTION_SEARCH and return true whenever the condition matches, keeping the Enter fallback for hardware keyboards. AddOrderActivity has the same problem and needs the same fix.

The refresh and load-more handling posts delayed messages on mHandler. Nothing clears them, so a pending message can still fire a request after the activity is destroyed. Calling removeCallbacksAndMessages(null) in onDestroy before super drops all of them without tracking each one.

Tests should drive the box with IME_ACTION_SEARCH and check that it loads once. They should also destroy the activity right after a pull and confirm that no request follows.